The chat UI tests (media messages, voice recording, the "@" mention input) each repeat the same setup. They sign in, start the group chat through AIntent, pick up the started activity, and dig the chat list out of the list container by child index. There is also hand-built code for incoming messages. This duplication makes new chat tests tedious to write, and a change to how the chat screen is laid out would break every copy. I'd like that common chat-test setup to live in one shared place, with each test keeping its current behaviour.

Right now ChatMediaTest extends AppTest, and its @Before does everything inline. It signs in as "admin", calls AIntent.startChatGroup for "W001", and starts whatever activity shadowOf(app) reports next. A private list() helper then casts child 0 of android_base_chatListContainer to BravivioEChatListView. The voice layout test and the edit layout test carry near-identical copies of this. The edit layout test also hand-builds a received group text message before settling. None of this is specific to media, so it belongs in a base class that the chat tests share.

I'll have ChatMediaTest extend ChatAppTest, which offers openChat(user, target, group) and list(activity). The @Before becomes a single call, openChat("admin", "W001", true), and newest() and row() read through list(chat). The private list(), along with the ViewGroup, AIntent, BravivioEChatListView and AppTest imports, goes away. I pass chat into list(...) and don't keep per-test state in the base class, because each subclass holds its own activity field. I keep app = RuntimeEnvironment.getApplication() here, since other parts of this test probably still use it. I also keep the static shadowOf import for the same reason, though that still needs a look.

The other two chat tests move to ChatAppTest in the same step, and the mention test uses the shared receive(...) helper. The point is that no assertions change. The existing tests still have to pass with the same newest-message and row-0 checks. That equality is the real check that openChat starts the same group chat activity and that list(chat) finds the same recycler view as the old inline code.